The image-browser save test is flaky. It considers the save finished as soon as a file appears in the "lava" directory, but that file may still be only partly written when the bytes are compared. The test should wait until the saved image is fully written and announced to the media scanner before it checks the contents.

Right now the test polls with AppDriver.waitFor until the "lava" directory under external storage holds exactly one entry. Then it compares that file's bytes with the photo and checks that the last broadcast intent was ACTION_MEDIA_SCANNER_SCAN_FILE. The copy runs on its own thread, and the file exists from the moment it is opened. So the directory condition can be met while bytes are still being written, and the comparison then reads a partial file. The test also reads "last broadcast" without waiting, so it is racy there too.

The media-scanner broadcast is probably sent only after the write completes. I will make it the thing the test waits for: poll shadowOf(app).getBroadcastIntents() for any intent with that action, using the same 5000 timeout. Then I assert that dir.list() has length 1 and compare the bytes. Using anyMatch instead of checking the last intent keeps the test working if other broadcasts come after it. The existing bytes and single-file assertions stay.